On the seckill (flash sale) screen, the tab strip and the pages behind it can get out of step. The activity list from the server can include sessions in other states, and these still get a time and theme label even though only upcoming (status 0) and in-progress (status 1) sessions get a page. Tabs then point at the wrong content, and the header title can show the theme of a session that has no page. Separately, when a refresh returns no banners, the old banner entries stay in memory. Tabs, pages and title should always match, and a refresh should leave no stale banner data.

The tab-building loop walks `getActivitylist()` and adds every entry's `getBeginTimes()` and `getTheme()` to `tabTimes` and `tabTheme`. The code that follows only creates a page fragment when the status is 0 or 1. If any entry has another status, the label lists are longer than the fragment list. From that position on, each label sits over the next session's page, with extra labels at the end. The title line has the same flaw: it reads the theme straight from `getActivitylist().get(0)`, and that entry may be one that got no page.

The fix is to put the same status check on the label appends, so labels and fragments are filtered by one rule. The title should then come from `tabTheme.get(0)`, so it matches the first visible tab. I could instead filter the response list up front, but that means changing every later use of `getActivitylist()` in this method. Matching the existing status branches is smaller and keeps the two filters visibly the same. The catch is the case where every session is in some other status. Then `tabTheme` is empty and `get(0)` would throw. I need to check that the branch setting the title only runs when at least one page was created, and not just when the raw list is non-empty.

For the banner, the hide branch should also clear `bannerInfoList`. That way a refresh with no banners does not leave old entries for anything that reads the list later. A test should feed a mixed-status list, for example an ended session first. It should then check that the tab count equals the fragment count, that labels line up with their pages, and that the title equals the first shown tab's theme.